FiveActivity has small code-quality warnings that clutter lint and static analysis. The text size calls carry a needless explicit float cast, and two collapseButton calls end with a stray double semicolon. Behaviour should stay the same, but the code should read cleanly and produce no warnings.

In FiveActivity, the four item TextViews get their size through setTextSize((float) 14). The cast adds nothing, because Java widens the int literal 14 to float on its own. The size stays 14 in the default unit either way. In the switch on selectedItem, cases 1 and 2 call collapseButton() followed by an empty statement, the extra semicolon. It is harmless but flagged as noise. The fix is to drop the cast and the extra semicolons. I am not touching the logic, so the background resources, collapse calls and break statements stay as they are.

I could write 14f instead of the bare int, but plain 14 is the simplest and compiles to the same call, assuming setTextSize is not overloaded to take an int. I don't believe it is, and that is worth confirming. Other files in the cleanup probably carry similar warnings and need their own look. A test only needs to confirm that the items still render at the same size and that selection still collapses the button.